When a passenger answers a favorite-place suggestion and then leaves it, the answer often never reaches the server. The feedback is sent as the view model is being cleared, and that send gets dropped. The answer should reliably arrive at the server after the passenger leaves the suggestion.

In FavoriteSuggestionFeedbackViewModel, the feedback request is built with locationType FAVORITE and the chosen feedbackType. It is then sent with a plain launch in the view model's own scope, which switches to ioDispatcher and runs sendFavoriteSuggestionFeedback.execute inside runCatching. The send is started from onCleared. By then the view model's scope is already cancelled, so the coroutine may never run at all. The existing comment even warns about this.

I'll keep the same launch and io switch but start it with NonCancellable as its context, so the send outlives the cancelled scope. Moving the call earlier, before clearing, would change when feedback is decided, so I'd rather not. runCatching still swallows failures, which is fine for fire-and-forget feedback. The test should leave the suggestion, then wait until the backend records feedback for the phone number. It should then assert that exactly one entry was recorded and that it reads "YES".